The auto-download worker goes wrong when it runs. It sets up its view models and observes subscribed podcasts from the worker's background thread, but LiveData may only be observed on the main thread. Subscribed episodes should download automatically without the worker failing.

Right now doWork creates workCompletedLatch and then calls initPodcastViewModel, initShowViewModel and downloadSubscribedPodcasts directly on the worker's thread. After that it blocks on the latch until the queued downloads have been requested. These setup paths observe LiveData, and observe asserts the main thread, so calling them from a background thread breaks. I want to post the three calls as a single unit to a Handler on Looper.getMainLooper(). The worker thread can keep waiting on the latch as before. Since the main thread does the observing and counts down the latch, nothing deadlocks. The worker is the one waiting, not the main thread.

Wrapping individual calls in runOnUiThread isn't possible because there is no Activity here. Posting all three in order also keeps the view models set up before downloadSubscribedPodcasts uses them. Per the existing comment, when auto download is off, permission is missing or no shows are subscribed, doWork keeps waiting until interrupted. A test should pin down that observers run on the main looper and that the latch releases once downloads are queued.